In the accident list, the "其他" (other) input field misbehaves when rows are recycled. It can stay visible on rows where "其他" is not selected, and its filled or unfilled state is judged from whatever text the reused view holds. Separately, an empty or malformed damage-position string yields blank positions. Each row should show its own state correctly.

In the bind code, `etHint` is only ever made visible, when a tag with `accidentTypeData == "其他"` is selected. Nothing hides it otherwise. Because holders are recycled, a row without that selection can inherit a visible input from a previous row. The filled check also reads `etHint.text`, which is view state that may belong to another item. I'll reset `etHint` to GONE before looping over `item?.list`. I'll also base `isFilled`/`tagOtherTips` on `item?.context`, which is probably where the typed text for this item is stored. I still need to confirm that the text watcher writes to `context`.

For damage positions, splitting `vehicleDamagePosition` on "," turns an empty string into a list with one empty element. Trailing or double commas also produce blank entries. So `damagePositions` would contain "" and the list would never be truly empty. Filtering out empty pieces fixes this, and a null string still falls back to an empty list.

Tests should pin down three things. A recycled row without "其他" selected has a hidden input. A selected "其他" with an empty `context` is marked unfilled and shows the tips. An empty `vehicleDamagePosition` gives an empty `damagePositions`.